The call screen's view model refers to several library types and helpers by short names that are unclear, such as `e.e.b.a`, `m.a.c.a`, `j.u.g_2` and `j.c0.d_2`, and it reads the scheduler's time through `b()`. Neighbouring call-package classes are moving to the real library names, like `BaseAdapterItem`, `CollectionsKt` and `rx.Scheduler`. Once they do, this class no longer lines up with the types they share, and it is hard to read or maintain. The view model should use the same readable library names, and its behaviour should not change.

Right now `CallViewModel` declares its adapter items as `List<e.e.b.a>`. It keeps the unread badge as an `Observable<m.a.c.a<String>>` that starts with `m.a.c.a.b.a`. It picks the other participant through `m.a.c.b.a(...).b()`, sorts participants with `j.u.g_2.a`, and builds speaking user ids from a chain of `j.c0.d_2` calls. When it builds the raise-hand ping message, it stamps it with `uiScheduler.b()`. The nested adapter item classes override `areItemsTheSame` and `areContentsTheSame` with an `e.e.b.a` parameter. None of these names tells a reader what they are.

The need comes from the classes around this one. `ParticipantItemsMapper` now returns `Either<List<BaseAdapterItem>, CallError>` and takes the scheduler as `rx.Scheduler`. `SenderIdsMapper` uses `SequencesKt` and `CollectionsKt`, and `HistoryDataSource` exposes `List<BaseAdapterItem>`. The mapper calls `CallViewModel.sortParticipants` and the static getters directly. If the view model keeps the old names, the shared types and signatures no longer line up, and the call package mixes two naming styles for the same things.

I'll write the readable names fully qualified at each use site: `com.jacekmarchwicki.universaladapter.BaseAdapterItem`, `org.funktionale.option.Option` and `OptionKt`, `kotlin.collections.CollectionsKt`, and `kotlin.sequences.SequencesKt`. Adding imports would read more cleanly, but the old code already writes these types qualified inline, so keeping that form keeps the edit local. The import block stays as it is and each line stays self-explanatory. I leave the member calls on these owners as they are (`.a`, `.b`, `.a(1)`). Only the owning class name changes, so the call targets should be the same. The one exception is the timestamp: I read the scheduler's current time through `now()` instead of `b()`, which matches the `rx.Scheduler` type the other classes now use.

The edge cases are about keeping meaning exactly. The unread badge must still start from the empty option, so `startWith` uses `org.funktionale.option.Option.b.a` as the same empty value it used before. `unreadBadgeVisible` and `unreadBadgeText` then behave as before for the first emission. The other-participant lookup still returns the first match for `OtherParticipantCondition` through `.b()`. The speaking-id pipeline keeps its filter and map order. The overrides in the nested item classes must still match the `AdapterItem` interface exactly. If that interface has not moved to `BaseAdapterItem` yet, the overrides will stop overriding, so I need to check its declared parameter type.

Other code probably has to follow. `AdapterItemsFold`, `UnreadBadgeOptionMapper`, `UnreadBadgeDefinedMapper`, `ParticipantComparator` and the `AdapterItem` interface likely still refer to the short names and need a look. So do any views that consume `adapterItemsObservable()`. The `access$` helpers return raw types, so they should keep compiling whatever the internals use. I should search the call package for leftover `e.e.b.a`, `m.a.c`, `j.u.g_2` and `j.c0.d_2` references after this pass.

Tests should pin behaviour, not names. With a test scheduler, the raise-hand ping's timestamp should equal the scheduler's current time. The unread badge should first emit the empty option, so it starts hidden, and then follow the unread count. `sortParticipants` should give the same order as `ParticipantComparator`. `toSpeakingUserIds` should return only speaking participants' ids, in order. The nested items should report sameness through the `AdapterItem` defaults.